Generating the enquiry PDF report leaks resources. The database cursor and the helper opened to read enquiry details are never closed. The file output stream for Enquiry.pdf is also left open, even when building the document fails. On Android this wastes handles and causes cursor-leak warnings. The resources should be released every time, whether the report succeeds or throws.

Today createDataTable opens dbHelper, fetches a Cursor from fetchAllEnquiryDetails(filter) and iterates it to fill the table. Neither the cursor nor the helper is ever closed. The PDF method also opens a FileOutputStream on the report file, writes the document and calls document.close(), but never closes the stream itself. If formatting or adding a cell throws, nothing is cleaned up. I'll wrap the cursor loop in try/finally that closes c and then dbHelper. I'll wrap the document-building block in try/finally that closes output. That close call catches IOException on its own, so a close failure doesn't mask the original exception or change the method's declared throws. Try-with-resources would be tidier, but it depends on the project's Java level on Android, so try/finally is the conservative choice.

The final return of table stays after the finally, so the behaviour is unchanged. document.close() probably closes the stream already, and a second close on a FileOutputStream should be harmless. A test should confirm the cursor reports isClosed() after the table is built, including when a row throws, and that the PDF file is still produced intact.